The game screen's message handler and the places that post messages to the play screen use bare numbers such as 1006, 1012, 8003 or 8888 to identify server responses and UI requests. Nobody can tell what a case handles without cross-checking the other screens and the connection layer, and a mistyped number fails silently. The game screen should refer to each message kind by a readable name, using the same names the connection layer, play screen and tutorial screen use, so that senders and receivers visibly agree. No behaviour should change.

Right now the GameView handler switches on msg.what with literal labels: 1006 for table info, 1007 for join, 1009 leave, 1010 boot collection, 1012 turn started, 1013 round timer, 1014 timeout, 1020 winner declared, 2005 reset, 2521 tournament chips, and the 8001–8009 family for banker selection, bets, normal turns, winner and loser. The class also posts to PlayScreen.handler with literals: 8018 when the self seat disables the lobby, 8020 when it is the user's turn, 8007 for errors, 8012 for slide text and 8888 to open the invite screen. The meaning of each number lives only in comments or in whoever wrote the matching code on the other side.

The need comes from the fact that these numbers form a protocol across several classes. ConnectionManager produces 1006, 2521 and the rest, and PlayScreen and Activity_tutorial consume the same values. Those files are moving to the named codes in utils.ResponseCodes, so GameView should too; otherwise it becomes the one place where a reader has to translate numbers back into names, and a value changed in one place would quietly stop matching here.

I'll import utils.ResponseCodes and replace each literal with its existing name, keeping the names as they are spelled in that class, such as TurnforselectionBancker, BanckerSelectionoDdone, TakeNormalTrurn, LooserDeclaire and ErroMessage. Some of those spellings are unclear, but renaming them would spread the edit into every other user of the codes. Each switch stays in its current form. Turning it into a map of handlers or an enum would be tidier in theory, but android.os.Message carries an int, and the other screens switch on the same ints. A plain substitution keeps the change mechanical and easy to review.

The main edge case is the compiler. A case label has to be a compile-time constant, so every name I use as a case label must be a static final int initialised with a constant expression. If any of them is not, the switch stops compiling, which at least makes the problem obvious. Two names with the same value inside this one switch would also be rejected as duplicate labels, so distinct values are checked for free. The real risk is a name that resolves to a different number than the literal it replaces. I need to confirm, name by name, that GetTableInfoResp is 1006, JoinTableResp 1007, ResetRemaining 2005, TournamentChips 2521, Lobbydisable 8018, Lobbyvisable 8020, SlideMessage 8012, OpenInvite 8888, ErroMessage 8007, and so on through the list. The comments that still quote numbers like 8018, 8007, 8012 and 8888 should agree with those constants.

Beyond this file, every sender and receiver of these codes should move to the same names. The connection layer, PlayScreen and the tutorial screen are already part of this effort. Other activities or the tournament screen that post or handle these numbers still need a look, so that no bare literal is left on one side of a pair.

A test should pin down the numeric value of each constant used here against the number it replaces, since that is the wire and handler contract. It should also check that a message GameView posts, such as OpenInvite or SlideMessage carrying its text in obj, reaches the branch in PlayScreen's handler that it reached before. For the incoming side, feeding the handler messages with each code should produce the same calls as before, for example disableAllOtherTurn followed by BetResponce for the bet response.